Every filler routine that prints a random list item goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading the call has to look up the helper to learn that it appends the picked item to the "Random item from list: " builder and prints it. The helper should have a name that describes this behaviour, and every call site across the project should use it. Output, argument order and the cast of the picked item to String should all stay exactly as they are today.

At each call site the code builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom (at some sites randomItem, pickItem or randomElement) and casts it to String. It passes the builder, the item and a PrintStream, usually System.out held in a local named out, to android.support.v4.media.a_2.A. The helper returns nothing. The only reasons to read a_2.A as "append and print" are the comments above two calls: one calls it a pick-and-print helper with no return value, and the other says it prints given the prefix builder and the picked item. Both the class name and the method name are unclear, and that is the whole problem. The behaviour is fine. The call just tells a reader nothing.

I want to give the helper a descriptive name, StringBuilderHelper.appendAndPrint, and keep it in the same android.support.v4.media package. The name is meant to say what the helper does, which is what the sites already assume: append the item to the builder, then print. I keep the three-argument signature and its order: builder, string, stream. That way each call site changes only in the name it calls, and the shuffle, pick and cast next to it stay as they are.

One alternative the call sites suggest is inlining the work, for example out.println("Random item from list: " + item). That would take the helper out entirely. But the helper's body still needs a look, to confirm it does only an append and a print. Inlining would repeat that logic in dozens of files and risk small differences in output. Another option is to keep a_2 as a deprecated forwarding shim. I see no reason for one, because I am updating every caller in the same pass. A leftover a_2 would just hold on to the confusing name.

This file has the same two-line call in many methods, and the other files I touch have their own copies. Some wrap the call across two lines and some keep it on one. Some pass System.out directly instead of a local. In one Diagnostics routine the trailing out argument sits on the next line. The rename has to reach every form, so I will search the whole project for a_2 rather than trust a list of files. There are more callers than the ones I have open, and any I miss will stop compiling once the old class is gone. That compile failure is the useful check here: the build must pass with no remaining reference to a_2.

The casts are an edge case worth keeping as they are. Each site casts the picked element to String before the call, and one comment notes that a non-String would throw ClassCastException. The rename leaves those casts and that possible failure unchanged. Some surrounding code also relies on the call returning nothing, for example methods that always return a fixed literal such as "oar" or "whisker" after printing. So appendAndPrint must stay void.

A test should pin down the printed text. Call the helper with a fresh builder holding the prefix, a known string and a PrintStream over a byte buffer. Then check that the buffer holds the prefix followed by that string, in whatever form a_2.A produced before, including any line ending. The test should also confirm that the builder passed in ends up with the item appended, if callers depend on that. Apart from that test, a full project build with no reference to a_2 left is enough to show the rename is complete.